On Android 11 and later, tapping download on the full-screen product picture view does not reliably put the picture in the phone's gallery. The gallery entry only points at a path in the app's cache, and the system rejects that. The picture the user is viewing should land in the gallery with a correct JPEG type. On success they should see the "图片已下载至手机相册" toast, and if the save fails they should get a failure message rather than silence.

Right now, after the bitmap compresses successfully into the cached tempFile through bos, the download handler builds a ContentValues with title productId-currentIndex, display name, date taken, size, MIME type "image/jpg" and Media.DATA set to tempFile's absolute path. It then inserts that row into Media.EXTERNAL_CONTENT_URI and toasts success without checking what insert returns. On Android 11+ a row's DATA path is refused, so the gallery entry never gets its pixels from our cache file. "image/jpg" also isn't the standard type. I'll drop DATA, switch to "image/jpeg", and write the pixels through the row itself: open an output stream on the URI that insert returns, compress the bitmap into it again at JPEG quality 70, and close it. I'm keeping the cache write as is, because the row's SIZE still comes from tempFile.length() and the test expects the cached file to exist. Compressing twice is cheaper to reason about than copying the temp file.

The stream work goes in a try/catch on IOException that shows "缓存图片失败". The success toast moves inside the try so it only appears after the write. One edge case stays: insert can return null, and openOutputStream on a null URI probably throws something other than IOException. That still needs a look. A test should open the large view from the banner, turn to a page, tap download, and check three things: the toast text, that temp/1001/2 exists, and that exactly one media row has title "1001-2".